The SDK's login, bind and pay screens report a user cancel with a bare literal 2. This is scattered across many classes. Callers and maintainers cannot see what the number means, and the value can drift between screens. Every cancel report should use one shared, named cancel code.

In OauthLayout, the login callback's onLoginFailed checks for code == 2 as a user cancel. It then calls loginFailed(2, ...) with the localised "sdk_domestic_user_cancel" text and bypasses loginViewLogic. Other screens emit the same literal from their onDestroy, back or close paths: LoginActivity, QuickLoginActivity, SwitchPwdActivity, PayActivity, the bind activities, AutoLoginActivity, LoginPwdActivity and GuestBindMobileActivity. Nothing ties the comparison here to what those emitters send. I want a named constant in the SDK's result-code class, GGResultCode.ERR_Cancel, that every site imports and uses. The cancel comparison and the reported code then come from a single definition.

For this to be behaviour-preserving, ERR_Cancel must equal 2, and I still need to confirm that where it is declared. Otherwise the check here stops matching what the activities report. It would also break any integrator that compares against the raw number. The existing comments that say "code 2" can stay accurate only if the value is unchanged. A test should confirm that a cancel still reaches the callback with the same numeric code and the cancel message, and that non-cancel codes still go to loginViewLogic.